The view binding classes look up child views through R.ViewIds instead of the standard R.id, and in at least one place through AppResources2. The R class the project actually uses doesn't match these references, so the bindings need to resolve their ids through the normal R.id entries for the app to build and bind views.

Today LayoutAddressBinding.bind reads address_textview, address_title_textview and tagInfo from R.ViewIds. Each id goes to ViewBindings.findChildViewById, and the first null breaks out of the missingId block, so id names the missing view for the error. The trouble is only where the id constants come from. The project's R class probably exposes them under the usual nested id class rather than ViewIds. I'll point each lookup at R.id and leave the casts, the lookup order and the break logic alone.

The same pattern appears in the other binding classes, including FragmentOrderWebViewBinding, OrderLineItemBinding and FeatureBannerViewBinding. FragmentWebContingencyBinding also needs its AppResources2 import swapped for R, and its layout reference becomes R.layout. A quick test is to inflate each layout and bind it. The test should check that every binding finds its views, and that a missing view still makes the error report that view's id.